The private constant in SnmpPeer that sets the default request timeout is named as if it were a port. Its value of 8000 feeds the timeout field, so the name misleads readers and invites misuse as a port number. Rename it so it describes the timeout it actually holds.

In SnmpPeer, the constant that the timeout field starts from is called DEFAULT_PORT. It parses an integer from a system property, falling back to 8000, and its only visible use is initializing timeout. Nothing about it relates to a port, so the name is just wrong. Someone reading it beside DEFAULT_RETRIES and DEFAULT_COMMUNITY could reasonably assume 8000 is a port, and could even pass it somewhere a port is expected. Renaming it to DEFAULT_TIMEOUT matches the naming of its neighbours.

The constant is private, so the rename stays inside this class. I'll update the timeout initializer and check that no other reference to the old name remains in the class. The property lookup, the 8000 fallback and the value that timeout gets all stay the same, so behaviour does not change. A test only needs to confirm that a new SnmpPeer still starts with the same default timeout as before.